The binding classes under com.jalrirel.two.databinding look up child views through a helper imported from the package a0, class ViewLookup. That name is unclear and is not the standard view-binding support API. The bindings should resolve child views through the standard library helper, so they read like ordinary generated bindings and rely on a known, maintained dependency. Binding behaviour itself must stay the same.

DialogMoreDetailsBinding's bind method finds each child by id: downvote_button, more_details_text, thanks_message and upvote_button. For each one it casts the result to ImageView or TextView and breaks out to the missing-id path when the lookup returns null. All of these lookups go through a0.ViewLookup.findChildViewById. androidx.viewbinding.ViewBindings offers the same static method with the same signature, taking a root view and an id. So I only need to swap the import and the class name at each call. Every cast, null check and the order of ids stay exactly as they are.

The same swap is needed in the other binding classes in this package, such as ButtonFutureProblemsBinding, DialogFragmentOilMileageBinding, DialogFragmentIssueFrequencyBinding and FragmentEmissionsPrecheckBinding. I also have to check that the viewbinding artifact is on the module's dependencies. Whether anything still uses a0.ViewLookup afterward needs a look before it is dropped. A test should pin three things down. Binding a complete layout yields non-null fields. A layout missing an id fails on the first missing id in lookup order. A view of the wrong type under an id still throws ClassCastException.